Several integration-style test classes (the Xfil file stub test, the Xmmd field-context stub test, the Dcmn document test, an xsys server test and probably others) each carry their own copy of the same setup code. It creates an empty H2 "main" database, registers a session factory for it, and connects an RMI net agent to a locally started server. The copies have already drifted slightly in form. Any fix to the database or agent setup has to be made in every copy. I want this setup to exist in one shared place that the tests call, with unchanged test behaviour.

Today each test's setup builds a Properties object with user "xsys_admin" and a password. It opens and immediately closes a plain "jdbc:h2:file:" connection so the database file exists, then builds a DtsConnectionManagerImpl against SqlContext_H2.cretaeUrlFile(dbPath). It wraps that in a DtsSessionFactory named "main" and registers it with DtsSessionFactoryManegaer. After starting an RmiServer on 127.0.0.1 port 0, the test reads the bound port from server.acceptThread.serverSocket and puts it in an RmiNetConfig. It opens an RmiAgentNet and polls isOpen up to 100 times with 100 ms sleeps. The logic is identical across classes, only formatted differently. In XfilFileStubTest the port goes into a local variable; in the others it is inlined.

I'll move both pieces into one public final helper class in the ext.scf package, just above ScfClientContainer's ext.scf.client package, so every module's tests can reach it. It gets two static methods. One takes the database Path and password and returns the registered session factory. The other takes a started RmiServer and returns the agent after the wait. I'm not pulling in server creation or the XsysDatasourceUpdater calls. Those differ between tests: some update only to schema version 1, DcmnDocumentTest loops through versions 1 to 3, and the xsys test runs its own checks. The tests keep that part. I'll also leave assertions in the callers. XfilFileStubTest still asserts agent.isOpen() itself, and the helper just returns whatever state the agent reached.

There are a few details to get right. The pre-connect has to stay because the server-style URL opens with IFEXISTS=true and would not create the file; a short doc comment should say so. The helper takes a Path instead of a String, so it calls toString when it builds the URL. For the factory name I'll use DtsSessionFactoryManegaer.DTS_NAME_main instead of the literal "main", which keeps registration consistent with the server side. Its value should be confirmed as "main". Callers keep their teardown unchanged, and some still import DtsSessionFactoryManegaer for cleanup.

In each test class I then drop imports that are no longer used. These are DtsConnectionManager and its Impl, RmiNetConfig, SqlConstants, SqlUtil, SqlContext_H2, Properties, and, where nothing else needs them, ArrayList and Arrays. XfilFileStubTest still uses ArrayList, Arrays and List elsewhere, so those stay. DcmnDocumentTest still uses SqlResultSet and SqlStatement. The remaining test classes that carry the same block need the same treatment and are worth a search.

No new test is needed. The guarantee is that the existing tests pass unchanged: the database gets the schema version updates and the DAOs work against it, and the agent reaches the open state within the wait before ScfClientContainer is given it.